The gateway detail screen has three robustness problems. When a modify request comes back without the expected success path, no failure message is sent, so the UI never learns the modification failed and the user gets no feedback. The shared-user lookup on a background thread writes into the activity's list field, which may be replaced while the thread runs. The logging in the home-device counting crashes when the Tuya device bean list is null. The screen should report failures reliably and not crash in these cases.

In the modify flow, the background thread posts MSG_MODIFY_FAIL with arg1 = -2 only inside the nested branch. When the outer condition fails, nothing is sent at all. The handler then never hears back, and any loading state is probably left hanging. I'll add an else branch on the outer condition that sends the same MSG_MODIFY_FAIL with arg1 -2 through mySendMessage. That keeps the handler's existing failure handling rather than inventing a new code.

In getSharedUser, the thread calls shareUsers.add(...) directly on the field for each entry whose sn matches gwDevice.getAddr(). If shareUsers is reassigned while the request is in flight, results could land in the wrong list. I'll capture the reference in a final local, users, before starting the thread and add to that. It is a small change and doesn't touch how shareUsers is declared. Whether the list itself needs synchronization with UI reads still needs a look.

In the home-id count, the for loop already checks RunStatus.userInfo.tuyaHjjdDevBeans for null. The MyLog.i call before it dereferences the list unconditionally, so a null list throws before the guarded loop is reached. I'll make the log use a ternary that falls back to 0, which matches the loop's own guard.

Tests should cover three cases. A modify response that fails the outer check must now deliver MSG_MODIFY_FAIL with arg1 -2. The home-id count must run with a null tuyaHjjdDevBeans without throwing. Shared users with a matching sn must still be collected.